The binding class for the current-place detail layout does not build against the public AndroidX data binding library. It extends a base class called `j` and calls `d.e()` and `j.bind(...)`. Those short names from `androidx.databinding` are unclear, and they are not part of the library's public API. The sibling binding classes for this screen have the same problem. We need these bindings to compile against the real data binding API and keep their current behaviour: same layout, same inflate and bind overloads, same fields. Until then the home detail screen cannot be built.

Right now `LayoutCurrentPlaceDetailBinding` extends `androidx.databinding.j`. Its static `inflate` and `bind` entry points depend on `d.e()`, `j.inflateInternal(...)` and `j.bind(...)`. The component-less overloads call `d.e()`, throw the result away, and forward to the deprecated overloads with a null component. Those overloads pass `R.layout.layout_current_place_detail` with either a null root and `false`, or the caller's root and `attachToRoot`. None of `d`, `j` or `e` resolve to public data binding names, so the class cannot compile. The base-class reference also breaks every subclass.

My fix maps each reference to the public counterpart it plainly stands for, changing the names and nothing else. `j` becomes `ViewDataBinding`, used both as the superclass and for the static `inflateInternal` and `bind` helpers. `d.e()` becomes `DataBindingUtil.getDefaultComponent()`, and its result stays discarded exactly as before. I could drop that call, since its value is unused, but I keep it so the overloads behave the same. The goal is to correct names, not redesign generated-style code. I also keep the `@Deprecated` annotations and the layout arguments as they are.

In `bind(View, Object)` I cast the helper's result to `LayoutCurrentPlaceDetailBinding`. That way the declared return type holds however the helper's return type is declared, and the cast is harmless if the helper is generic. The parent container binding follows the same pattern, so the classes stay consistent.

This class cannot stand alone, so a few other files need the same rename:
- `LayoutContainerBinding` gets the same changes.
- The `*BindingImpl` classes swap `j.i` for `ViewDataBinding.IncludedLayouts` and its setter `a(...)` for `setIncludes(...)`.
- Those classes replace the `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner` imports with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

The container's constructor casts slot 4 to this binding, so the type must line up. Any remaining uses of `d` or `j` elsewhere in the module still need a search.

A test should pin down three things. Inflating `layout_current_place_detail` through each overload returns a non-null `LayoutCurrentPlaceDetailBinding`. The two-argument `inflate` leaves the view unattached. `bind` on an already inflated view returns the same subclass with its `HomeDetailViewModel` setter usable. A container inflation test should also confirm that the included detail binding is created and receives the view model.